The express page list adapter is wired up with bare numbers for its item binding variables. Those ids are generated and shift whenever layout variables change, which would silently break item binding. The adapter should refer to the vm and onItemClick variables by name.

In ExpressPageFragment the CommonAdapter<Data> receives 16 and 9 as its first two arguments. These are the generated data-binding ids for the item's model and click-listener variables. Generated ids are assigned by the binding compiler and can change when any layout adds or renames a variable, so hardcoding them probably means the item layout ends up bound to the wrong variable, or to none, without any compile error.

The fix is to import the app's generated BR class and pass BR.vm and BR.onItemClick. That is the same change HomeFragment gets for its modelId, which keeps the two fragments consistent. I leave the 0 and 472 arguments alone, since I am not sure what they stand for. I still need to confirm that the item layout declares variables named vm and onItemClick. A check should show that items render with their data and respond to clicks.